The transit controller that drives the main screen no longer builds against the rest of the app. The request layer, the main activity, the dialog library and the departure type have all been reworked. The controller still calls the old method names and still keeps its departure callback as the old request type, so compilation fails. Other screens, such as the route screen, now expect the stored departure callback to be a Journey2. Please bring the controller in line with these APIs so the app builds again and stop search, nearby stations, trips, departures and error dialogs keep working as before.

Today the controller holds its departure callback as a DepartureRequest, exposed through setDepartureCallback and getDepartureCallback. It sends searches through requests.requestStops, location-driven lookups through requests.requestStopsNearby, and trips from history through requests.requestTrip. It reaches the map fragment by going through activity.getMainFragment().pagerAdapter. For its error dialogs it calls MessageDialog.setMessageText, and on the alternative-stations list fragment it calls setListHandler. Each of these names belongs to an API that has since moved, so the work here is adaptation, not new behaviour.

The departure type matters most, because other code relies on it. The route activity's getTrip returns dataManager.getDepartureCallback() as a Journey2. The field, the setter parameter, the getter return type and the import therefore all switch from DepartureRequest to Journey2. The setter's parameter can keep the name departureRequest. Whoever calls setDepartureCallback probably already passes a Journey2, but I should check every call site.

The request calls become requestNews(query) for the text search, requestNearbyStations for the location path and requestTripHistory for the history trip. The arguments and the surrounding logic stay the same. The querying flag and setLoading(true) still wrap the search. lastLocation is still updated only when a request is actually sent. The boolean from the trip request still decides between showing the progress dialog and tracking the "TRIP_CALC" error. The name requestNews is unclear for a stop search, but it is what the request object now offers for that query. I will confirm it takes the same query and reports back through the same stop-result path, so the loading state is cleared as before.

For the map, MainActivity now owns the pager adapter, so getMapPresenter goes through activity.getMainPagerAdapter().getFragment(3). It keeps the cast to MapFragment and the null check, so the method still returns null when page 3 has not been created yet. I could have exposed the adapter again from MainFragment instead. But the activity is now the natural owner, and putting a field back on the fragment would only hide that move.

For dialogs, the library's MessageDialog now uses setMessage, the same rename applied in ProviderViewModel and used by the new DialogManager. The failed-departure message changes accordingly, and the title, icon and OK button stay as they are. The station-list fragment now takes its AlternativeStationListHandler through setDialogCreatedListener. I need to check that the handler still implements whatever interface that setter expects. If it does not, the handler class needs a small change too.

No behaviour should change, so a test should pin down the existing flows under the new names. The departure callback set on the controller should come back through getDepartureCallback, which is also what RouteActivity.getTrip returns. A search should set loading and hit the new stop query. A location fix beyond the threshold should call requestNearbyStations and update lastLocation, and a fix below it should call neither. getMapPresenter should return null when page 3 is missing. A failed departure request should show the message dialog with the failed-message text.